The data binding classes compare variable IDs against the bare integer 69 in setVariable and pass the same bare integer to notifyPropertyChanged. That number is opaque and drifts silently whenever the BR IDs are renumbered. Each binding should refer to the named BR.model ID instead.

Right now DialogXjdSignPlateBinding.setVariable routes variableId 69 to setViewModel with an XSettleFragViewModel. The setter then marks dirty bit 0x4, calls notifyPropertyChanged(69) and requests a rebind. The comment even admits that 69 is just "the same id setVariable routes to". If the generated BR class assigns a different number to model, for example after a variable is added to any layout, this binding will silently reject the view model or notify the wrong property. Nothing fails at compile time. I am switching both sites to the fully qualified cn.com.pelribex.cy7.BR.model. The fully qualified name avoids adding an import and matches how other types in these bindings are already referenced.

The same literal sits in many sibling bindings: CardSearch, TempOrder, Login, Audit, Crm6, Remark, BillSettled, CallUpNew and FragmentTempMethodAdd. FragmentFunction also uses 3, which becomes BR.activityViewModel. All of them need the same treatment, and the comments should say BR.model. The dirty-flag logic stays as it is. A test should check that setVariable(BR.model, vm) returns true and stores the view model, that another ID returns false, and that registered callbacks receive BR.model.